On the flight lease screen, when the banner request or the second list request gets a reply whose result is not "SUCCESS", the loading dialog never closes and the screen looks stuck. Every reply should close the dialog, and only a successful one should update the content.

In FlightLeaseActivity, both onResponse callbacks call mLoadingDialog.dismiss() only inside the branch that checks for a non-null body whose result equals "SUCCESS". A null body or any other result skips that branch, and nothing else closes the dialog. The banner comment says as much: it leaves the dialog and the banner as they were. Probably onFailure is the only other path that dismisses it, so a normal but unsuccessful reply leaves the spinner up for good.

I'll add an else branch to each callback that only dismisses the dialog and leaves the banner and list data untouched. I'm not hoisting one dismiss above the check, because that would move where the success path dismisses relative to its other work. The banner comment needs updating too. The sibling activities and ActionFragment have the same gap, so I'll change them the same way. A test should feed a non-SUCCESS result and a null body and check that the dialog closes and the banner stays as it was.